In FeeService, the private helper `saveFeeTypeAndStation` has a name that promises more than it does. Its doc comment says it only stores a station for the fee's station address, and it never saves a fee type. The helper should get a name that matches its behaviour, so that readers are not misled.

The helper runs after each fee is written, once after `mFeeDao.save(o)` in one branch and once after `mFeeDao.saveOrUpdate(o)` in the other. Its doc comment says it stores the fee's `station_address` as a FeeStation for the current login when no station of that name exists, and that an empty or null address stores nothing. The body starts with a `TextUtils.isEmpty` check on the address. None of the comment or the visible body mentions a fee type, so the "TypeAndStation" part of the name is wrong. I rename the method to `saveFeeStation` and leave the body and comment alone.

Adding fee-type saving to make the old name true would change behaviour, which is not what I want. Both call sites sit in this class and the method is private, so renaming the definition and its two callers is the whole change. The project should still compile. Behaviour is unchanged, so no new test is needed; any existing test that saves fees with empty and non-empty station addresses should still pass.